The SDK ignores the background scanning interval configured for Android in the application config, because it never fetches that value and it always stays at 0. Background scanning should follow the configured interval, so that the console setting actually takes effect on devices.

The config request in SdkApplicationConfigResponce is a fixed GraphQL query string. It lists scaningIntervalOnForeground but not androidScaningIntervalOnBackground. The comment above it already notes that, because the query omits the field, it keeps its default of 0 unless something else sets it. So whatever the server holds for the background interval never reaches the SDK. The fix is to request androidScaningIntervalOnBackground right after the foreground field and drop the stale comment. I could set a non-zero default in the data class instead, but then a hardcoded value would still override the server setting. Asking the server is the real fix. The body is rebuilt on every call from this constant, so one edit covers every request.

I still need to check where the background interval is applied to the BeaconManager. The scanning test probably needs to assert backgroundScanPeriod, here 10000L next to the existing 5000L backgroundBetweenScanPeriod. That pins down that the fetched value actually drives the scan setup. The test server fixture probably has to return the field too. A separate fix lands alongside this one. BeaconService gives each beacon's PendingIntent its own request code (beacon.id.hashCode()), so two beacons ranged in one cycle each keep their alarm. The new multi-beacon test covers that.